The scene input handlers have misleading names. Key presses and releases arrive through methods called pointer-pressed and pointer-dragged. Touch presses and releases arrive through pointer-moved and pointer-held. The title screen's menu navigation and tap handling sit behind these wrong names, so the code is hard to follow and easy to break. Each handler should be named for the event it actually receives, with menu behaviour unchanged.

In the title screen, the key-release handler is currently onPointerDraggedFallback(int _keyCode, int keys). It switches on the mapped action to move the selection and activates on 8 or 99. The touch-release handler is onPointerHeldFallback(int x, int y). It hit-tests the panel and the left and right arrows, and the arrows reuse the key handler with actions 2 and 5. The names follow a shifted mapping: the canvas's keyReleased reaches the scene's onPointerDragged, and pointerReleased reaches onPointerHeld. I plan to rename these to onKeyReleasedFallback(keyCode, action) and onPointerReleasedFallback(x, y). I will also rename the parameters so "keys" reads as the mapped action.

This is a renaming only, so the switch cases and the activation condition stay as they are. The base Scene has to rename its dispatchers and overridable hooks to match, and so do GameCanvas, SplashScreen and GameScreen. If anything is missed, an override silently stops being called. So every subclass override has to match a base hook exactly, and the arrow taps must still call the renamed key handler. A test should check that a key release with action 8 or 99, and a tap on the panel, both activate the selection. It should also check that taps on the arrows change the selection the same way keys 2 and 5 do.